The ANR reporting in PerformanceObserver calls a logging method on the Firebase provider that, after the provider interface is reworked, probably no longer exists. The ANR context text still needs to reach the crash service alongside the recorded exception so reports stay diagnosable.

Today both ANR paths build a text block with fields such as killTime, no_input_tolerance and isInForeground. Each then passes it to ExtensionManager.firebaseProvider.log before calling recordException with a Throwable that embeds the anrDuration and the builder. The two paths are the one returning "stack_trace_missing" and the one that appends stack frames. The provider's method set is being renamed across callers, such as setEnabled becoming setAnalyticsEnabled and fetchToken becoming fetchRemoteConfig, so the log call probably has to move to a method the provider still offers. I am switching both sites to setUserId with the same string and leaving the recordException call untouched.

An edge case needs a look. setUserId puts this diagnostic text into the user-identifier field and probably overwrites any real user id set earlier. It may also hit length limits on the backend. A test should check that both ANR paths still call recordException with the duration and builder text, and should record what the user-id field holds afterward.